The AEAD wrapper and its registration depend on in-house `core`/`Keyset` types with raw `Class` and `Object` signatures. This keeps them from plugging into the Tink primitive registry. The wrapper should be a typed Tink primitive wrapper that turns a set of Aead keys into one Aead and can be registered globally.

Today `AeadKeyManager` implements an in-house `KeyManager`. Its `primitiveClass()` and `inputClass()` return raw `Class`, and `wrap(Keyset)` returns `Object`. `AeadConfig` registers it through `KeyRegistry`, and `PrefixedAead` reads the primary entry and its prefix from the old `Keyset`. The goal is for `MutablePrimitiveRegistry.globalInstance().registerPrimitiveWrapper(...)` to accept the singleton. For that it has to be a `PrimitiveWrapper<Aead, Aead>` with the contract's method names, `getPrimitiveClass` and `getInputPrimitiveClass`, and a `wrap` that takes `PrimitiveSet<Aead>` and returns `Aead`. I could cast at the call site instead, but generics let the compiler check that wrap really yields an Aead.

`wrap` still just builds a `PrefixedAead`, so that constructor has to take `PrimitiveSet<Aead>` too. `AeadConfig` has to use the registry call, and its FIPS check has to become `TinkFipsUtil.useOnlyFips()`. A test should register the wrapper and confirm that wrapping a set yields an Aead. It should also confirm the output carries the primary key's prefix, and that decryption tries raw keys.